The Robolectric UI tests each carry their own copies of the same helpers. OrderTest has its own way to log user 1 in with a role, to press a dialog's OK button, to pick a picture from the album, and to read and type text or collect a row's texts. Other test classes duplicate or borrow these, and the copies are drifting apart. I want all of these helpers defined once in the shared test base class, and OrderTest to use them there. Its tests should keep the same behaviour and still pass.

OrderTest currently defines a package-visible static logIn(StubServer, String). It saves the login token for seed user 1 through SpUtil. It also sets check status "2", the given role id, company "11" and user id "1", and clears the three platform flags to "0". The class has a static ok() that takes ShadowDialog's latest dialog, clicks R.id.go and idles the main looper. There is also a private pickPicture that drives the album chooser and feeds back a small PNG written to the cache directory. Finally it has static type, text and texts helpers. Because these are static and package-visible, other test classes probably reach into OrderTest for some of them. GoodsTest calls a bare logIn() and uses text/texts, so it likely leans on such helpers as well. ProductsAndAgenciesTest keeps its own private logIn, text and search. That is the duplication I want gone.

The natural home is AppTest, which already owns server, click, next and waitUntil. I am adding two login helpers there. logIn(String userId) does only the token save. logInWithRole(String roleId) calls logIn("1") and then applies exactly the SpUtil values OrderTest sets today. The OrderTest tests then call logInWithRole(Constants.ROLEID_OWNER), or ROLEID_DANZHENG for the shipping-proof test, and the stored state is identical. I am splitting the token save from the role setup because ProductsAndAgenciesTest wants only the token plus its own InitActivity.mUserinfoBean. Its private logIn(String roleId) would clash with the inherited logIn(String userId), since both take one String, so I am renaming it logInAs and having it call logIn("1").

I am replacing ok() with a general dialog click that takes the button id, so the OrderTest tests call dialogClick(R.id.go). The cancel, delete, confirm-receipt and take-back-review tests all press the same button, so their behaviour is unchanged. A general version also serves other buttons or other test classes without another one-off helper. It must keep the looper idle after the click, because the waitUntil calls that follow depend on the dialog's work having run.

text(Activity, id) in the base goes through the decor view and delegates to a text(View, id) overload. For an activity that finds the same views as activity.findViewById did. It also lets ProductsAndAgenciesTest drop its settings.getWindow().getDecorView() calls. texts moves over unchanged, keeping its visible-only, depth-first walk. pickPicture probably has to move to the base too, because the voucher and shipping-proof tests still add pictures. Its file-writing and ShadowActivity result handling go with it.

Along the way I need to tidy the imports. OrderTest no longer needs Activity, Dialog, Bitmap, Uri, Looper, RuntimeEnvironment, File, FileOutputStream, ArrayList or StubServer. AppTest gains Bitmap, Uri, File, FileOutputStream and ArrayList. GoodsTest and ProductsAndAgenciesTest lose the imports their removed local copies used. I also need to check that every caller of the old OrderTest statics now resolves to the inherited versions. Any remaining call to logIn(server, ...) or ok() would fail to compile, which at least makes misses obvious.

No new test is needed. The existing suites are the check. Every OrderTest case should pass exactly as before, and in particular the status and receipt assertions after a dialog click, and the role-dependent views for ROLEID_DANZHENG. GoodsTest and ProductsAndAgenciesTest should pass with the shared helpers too, which confirms that the decor-view lookup and the renamed login behave like the copies they replace.